Two of the BMR helpers in BodyFatCountFormula store their computed result in a local variable named D and then return it right away. The temporary adds noise without adding meaning. The methods should return the expression directly, and results must stay exactly the same.

Both methods check their inputs first and return -1.0F when the check fails. Otherwise they evaluate a linear formula in double precision over weight, height and age: -178.7 + 9.8·weight + 6.4·height − 4.9·age in one method, and -38.4 + 10.0·weight + 6.8·height − 5.7·age in the other. The result is cast to float, assigned to D, and D is returned. The local has a cryptic name and holds nothing that is used again, so I return the cast expression directly. I am making the same kind of cleanup in MyUtil, in getLanguage and loadUserInfo.

I leave the cast, the coefficients, the guard, and the worked example comments exactly as they are. That way the arithmetic and the float rounding stay identical, including the -1.0F path. A test should pin down the examples from the comments, 60 kg/170 cm/age 30 giving about 1350.3 and 70 kg/175 cm/age 30 giving about 1680.6, along with the -1.0F result for rejected input.